The toast helper used across the app is called ToastUtil2, a name that says nothing about what it does or how it differs from ToastUtil. We want it renamed to something descriptive, with every caller, including the download-start listener's "需要SD卡。" warning, updated and unchanged in behaviour.

In onDownloadStart, when Environment.getExternalStorageState() is not "mounted", the listener calls ToastUtil2.makeToast with collection.context, the text "需要SD卡。" and Toast.LENGTH_LONG, then shows the toast. Otherwise it starts an ApkDownloadTask. Nothing here is broken. The problem is the name. The "2" suffix does not say why the class exists beside ToastUtil, which simply forwards its makeToast to it. The helper probably keeps a single reusable Toast, so I am naming it after that. Making ToastUtil the only entry point is tempting, but callers use the helper directly, so a rename keeps their intent clearer.

This is a pure rename. The helper class itself has to be renamed, and ToastUtil's delegation must point at the new name. Every import and call site needs updating, including the other download listeners, handlers and click listeners, and I still need to check any remaining references. There is no behavioural edge case. The build compiling cleanly is the main check. A test should confirm that the SD-card toast still appears with the same text and long duration when storage is unavailable.